The hand-written Wire adapters, MultiplyAdapter among them, rely on a custom bytes.UnknownFields type. They should use the unknown-fields representation the generated messages expose, okio's ByteString. Until they do, they won't line up with the Wire runtime's message types. The adapter constructors should also take the message type for their default value instead of Any?.

Right now MultiplyAdapter imports bytes.UnknownFields and computes encodedSize starting from unknownFields.encodedSize(). The constructor's `value` parameter is typed Any?, even though the class extends ProtoAdapter<Multiply>, and that loses type information for the identity value. The sibling adapters have the same pattern. Some of them also call value.unknownFields() as a function and pass the result to writer.writeBytes. That probably means the message classes now expose unknownFields as an okio ByteString property.

The least intrusive fix is to import okio.ByteString under the alias UnknownFields, so the other references in these files don't need renaming. A ByteString's size is the number of raw unknown-field bytes, which is what belongs in the size total, so unknownFields.size replaces encodedSize(). I'll narrow `value` to Multiply? so it matches ProtoAdapter<Multiply>. The same edits apply to every adapter in this family. A test should check that encodedSize equals the actual encoded byte count, both with and without unknown fields. It should also confirm that a Multiply with neither operand and no unknown fields encodes to size 0.